When saving a color map via "Save as..." fails, for example because the directory does not exist, the user sees nothing. Only a console line is printed. The failure should show in the frame's status line with the file name, so users know the save did not happen.

Today the save branch builds a PrintWriter over a FileWriter and writes each channel's header and control points. On any exception it only prints "Color map writing error ..." to stdout. That message is invisible in a GUI session. There is a second gap: PrintWriter swallows IOExceptions during println and close. A write that fails after the file opens raises nothing, so the catch never runs. I check cmfile.checkError() after close and throw an IOException, so both kinds of failure reach one handler. In that handler I call gframe.message("Color map writing error: "+file, true), the status-line path the data-file save probably already uses. I keep the console line and update the comment on the format. The file may still be left partly written, and I don't try to roll it back.

The tests need a GFrame stub that has a StatusBar. The file-dialog answering thread from DataIconDisplayTest becomes a shared helper. The new test picks a nonexistent directory and asserts the exact status text, including the full path.